When a file from a quality record is tapped for download, the app always shows "下载完成" and tries to open the file, even if the download failed. A network error or a failed write leaves behind a missing or empty file, yet the user is told it finished and the viewer is launched on it. The app should only report success and open the viewer when the file was actually saved, and otherwise tell the user the download failed.

Right now the download runs inside a try with a finally block. The finally block, if the fragment is still visible, posts to the UI thread a "下载完成" toast and a call to FileExtensionKt.viewFile on fileName1. It does this whether the connection threw an IOException, whether createOrExistsDir or createOrExistsFile failed, or whether writeFileFromIS returned false. That is why a failed download looks like a success and the viewer is pointed at a broken file. I'll keep the finally structure and the isVisible() guard, and record the result of writeFileFromIS in a boolean that starts as false. It only becomes true when both the directory and file creation succeed and the write returns true, so an exception or a failed precondition leaves it false with no extra branches.

Because the UI lambda needs an effectively final value, I copy the flag into a final local before posting. Inside runOnUiThread, if it is true I show "下载完成" and open the viewer as now; if not, I show "下载失败" and skip the viewer. A test should check three things. A thrown IOException shows the failure toast and never calls viewFile. A false return from writeFileFromIS behaves the same way. A successful write still shows "下载完成" and opens the file.